The dashboard view model no longer fits the rest of the app. The surrounding code has moved to RxJava 3 and several collaborators now live in different packages or under different names: the card observer and refresher, the dashboard observer, the offers-enabled check, the popup lookup, the string provider and the dashboard actions. Until the view model is brought in line, the dashboard module does not build against them. It should build and behave exactly as it does today. The greeting, store label, card, games, offers, marketing preferences, Braze cards, onboarding and reward-voucher flows must all keep working as the dashboard screen expects.

The view model wires many streams into `DashboardStore` by dispatching `DashboardAction`s. It observes the dashboard layout, the remote onboarding, card changes, games, stored offers, marketing preferences and Braze content cards. Each chain subscribes on `schedulersProvider.io()` and observes on `mainThread()`. Cleanup work such as deleting expired games, refreshing points and fetching games returns `Completable` chains. All of this is collected in an RxJava 2 `CompositeDisposable`, and the coroutine flows are bridged with the rx2 `asFlowable`. The rest of the project has moved on, so these imports and calls no longer line up with what the collaborators expose.

The cause is a migration happening around this class rather than a logic bug. The types now come from the `io.reactivex.rxjava3` packages, and the flow bridge has to come from `kotlinx.coroutines.rx3` so that the Flowables it produces are RxJava 3 ones. The scheduler provider offers `io2()` and `mainThread2()`, which are probably the RxJava 3 scheduler variants. Every `subscribeOn` and `observeOn` here has to switch to them, because RxJava 3 operators will not accept RxJava 2 schedulers. Several APIs have also been renamed. `StringProvider.format` becomes `getString`, `CardData.empty()` becomes `getEmptyCard()`, and a few actions change name: `BrazeContentCards`, `FirstNameChanged`, `StoreCardLabelChanged` and `AcceptRewardVouchersWorkNameAction`.

For the use cases that moved, I will import them under their old local names with `as` aliases. `ObserveCardUseCase` becomes `CardChanges`, `ForceRefreshCardUseCase` becomes `CardChangesHandler`, and `notifications2.ActionRunner` becomes `GetDashboardObserverUseCase`. I could rename the constructor parameters and fields throughout instead, but aliasing keeps the constructor signature, the field names and the injection wiring untouched. That keeps this step a pure compile-level migration. I still need to check that `ActionRunner` really exposes an `execute()` returning the dashboard stream. The name is unclear for that role, and `distinctUntilChanged` plus `DashboardChangedAction` depend on the element type matching.

Behaviour should not change. The operator order stays the same: `onErrorReturnItem` before `distinctUntilChanged`, scheduling in place, and `onErrorComplete` on the onboarding chain. The error fallbacks are the same as well, with an empty card, an empty games list, and `Completable.complete()` after logging expired-game failures. One edge case is `onErrorResumeNext` on the `Completable` in `refreshPoints` and `fetchGames`. In RxJava 3 it takes a function returning a `CompletableSource`, so the existing lambdas should still type-check as long as `publishError` returns a `Completable`, and I need to check that. RxJava 3 also rejects null emissions. If any of these sources emitted null before, it would now fail, so the card and marketing-preference sources deserve a quick look.

Other code has to move along with this. The fragment observes view-model properties and uses the error-handling helpers, and those have been renamed too. It needs to observe `isChristmasTheme`, `greeting`, `storeLabel`, `warmUpUrls`, `showSharePopup` and `acceptRewardVouchersWorkName`. The error helpers become `toGlobalError`, `displayError` and `createErrorDialog(...)?.showError`. I should confirm that every property the fragment observes exists on this class under exactly those names. Dependency injection modules that bind the aliased use cases probably need updating to the new types as well.

A test should pin down each dispatch. With trampoline schedulers behind `io2()` and `mainThread2()`, each source's emission should produce the matching action: `CardChangedAction`, `GamesChangedAction`, `ObnoTiaChangedAction`, `BrazeContentCards`, `FirstNameChanged` and `StoreCardLabelChanged`. A card-stream error should dispatch `CardChangedAction` with the empty card. The greeting should come from `getString(greetingRes, firstName)`, and repeated identical values should be dropped. `requestAcceptRewardVouchers` should dispatch `AcceptRewardVouchersWorkNameAction` with the worker name. A failing refresh should reach `publishError`.